Saving an account that already exists should not wipe out the data attached to it. Today, saving an account whose id is already in the table through the single-account insert replaces the old row outright. Records and other rows that point at that account can be lost or unlinked as a result. I want that insert to add a new account when the id is new, and to change the existing account in place when the id is already used, so everything attached to it stays. The same problem applies to categories, regular transactions and regular records. Bulk inserts should keep failing on a duplicate id.

Right now `insert` on `AccountDao_Impl` runs `__insertionAdapterOfAccountEntity.insertAndReturnId` inside a transaction. That adapter's SQL is `INSERT OR REPLACE INTO acc_table ...`, and the first value goes through `nullif(?, 0)`. An id of 0 becomes NULL, so SQLite assigns a key. Any other id is written as given. When that id already exists, OR REPLACE first deletes the old row and then writes the new one. The returned rowid is the rowid of the newly written row.

That delete is the problem. It is a real delete, so anything keyed to the account that reacts to deletion gets hit even though the account comes back with the same `acc_id`. Those are the records and other rows that point at the account, probably through foreign-key actions or triggers on `acc_table`; I still need to confirm which. Saving an edited account through `insert` should be an update, not a delete followed by an insert.

The class already has what I need. `__updateAdapterOfAccountEntity` rewrites every column of the row whose `acc_id` matches, binding the id last at index 25. Room's `EntityUpsertionAdapter` combines an insertion adapter with an update adapter: it tries the insert and falls back to the update on a key clash. For that fallback to happen, the insert must fail on a clash instead of replacing the row. So I change the first adapter's SQL to a plain `INSERT`, which uses ABORT conflict handling. That gives it the same conflict rule as the `insertAll` adapter; the two still share the column list and bind order. I then build `__upsertionAdapterOfAccountEntity` from the two adapters at the end of the constructor and call `upsertAndReturnId` in `insert`.

I considered keeping OR REPLACE and repairing the dependent rows afterwards, but that is fragile. A hand-written update-then-insert in `insert` would duplicate what the upsertion adapter already does. Leaving the insert adapter as OR REPLACE under the upsertion adapter would not work either, because the clash would never surface and the fallback would never run. The `insertAll` adapter stays as it is, so a duplicate there still throws and the surrounding transaction still rolls back.

The return value changes. A new row still returns its rowid, but an in-place update returns -1. Any caller that uses the result of `insert` as the account's id needs checking, and probably should use the entity's own id when it gets -1. An id of 0 always becomes NULL and gets a fresh key, so it never hits the update path. A nonzero id that does not exist yet is inserted as given. The fallback should only handle a primary-key clash. I still need to check how other constraint failures behave, for example a second unique index like the system id on categories, because those may still throw. The Room dependency must also be new enough to provide the upsert adapter. Probably the DAO interfaces move from a replacing `@Insert` to an upsert so that the generated code stays consistent with the interface.

The same change applies to `CategoryDao_Impl`, `RegularTransactionDao_Impl` and `RegularRecDao_Impl`, where child categories, records and recurring rows point at the parent row. A test should save an account, attach a record to it, and then save the account again with the same id and changed fields. It should check that the fields changed, that the record still exists and still points at the account, and that the call returned -1. Two more tests should check that an id of 0 returns a new positive rowid, and that `insertAll` with an existing id still throws and leaves the table unchanged.